On the ferry detail screen, a record in the "waiting to arrive" (transferring) state can still show a failure reason left over from an earlier load, which misleads users. Loading errors are also silently ignored. The screen should show no reason for transferring records and tell the user when loading fails.

In the status handling, the transferring branch sets the state text to exchange_receive_status_transferring, sets the sending icon and makes the icon visible. It leaves stateWhyView and minganStateWhyView as they are. The comment there says statuses 3 and 5 through 10 behave this way, so this branch appears to be status 3. If an earlier load showed a failure reason and the same views are then filled for a transferring record, the old reason stays on screen. I will hide both reason views explicitly in this branch and correct the comment so it lists only 5 through 10. I am keeping the fix to this branch for now. Statuses 5 through 10 may have the same stale-view problem and still need a look.

Separately, the request callback's onError is empty, so a failed load leaves the screen as it was with no feedback. I will show the message with ContextBase.getInstance().showToastShort(message). The message may arrive null or empty, and whether that displays sensibly needs checking.

A test should cover two cases. First, load a record whose status makes the reason views visible, then reload it as transferring, and assert that both views are GONE while the icon is VISIBLE. Second, trigger onError and assert that a toast shows the message.